When a screen is opened through the navigator, the started activity cannot tell which presenter node belongs to it, so the app's node host cannot give it that node. The activity needs to learn the request code it was opened for. That way the node the navigator's caller registered is the one that runs the screen, and tests can reach it from the started intent.

Right now `start` sets only the transition name on the intent before calling `startActivityForResult` with the request code. The request code never reaches the opened activity. Android hands it back only to the caller's result callback, never to the started screen. So the node host, which probably keeps screen nodes by request code, has no key to look one up when the activity comes up. I want to put the code on the intent as a named extra, next to the transition and layout-direction extras. A public constant keeps the host and the tests reading the same key. The navigator already holds the code, so this is the narrowest fix. Passing the node itself through the intent is the other option, but it is not parcelable state.

Since both extras are set in `start`, every opening path that goes through it carries the code. Tests such as the top-up method picker should start the screen through a real navigator on a Robolectric activity. They should read the code from the started intent and find the presenter under it in `NodeHost.app().nodes`. That pins down that the extra equals the code passed to `startActivityForResult`.